Across the Android views, adapters, holders and activities, `findViewById` results get cast to `View` even though that is already the return type. Generic collection elements are also cast to the type they already have. These redundant casts produce lint and IDE warnings and clutter the code. We want them gone with no change in behaviour.

In this view's constructor, `seperate` is assigned `(View) view.findViewById(R.id.seperate)`. `findViewById` already returns `View`, so the cast does nothing except trigger a redundant-cast warning. The same pattern is in many sibling classes: `VerticalGoodsInfoIconView`, `DbCountDownView`, several holders and adapters, and `PayActivity`. Some places also cast the result of a typed `getDataList().get(...)`, such as `PaymentOrders` in `PayActivity` and `OrderInfo` in `OrdersActivistActivity`. That is probably redundant because the list is already generic over that type, but I should confirm each element type before dropping those casts.

I'm only removing casts whose target equals the static type. Narrowing casts like `(TextView)` or `(LinearLayout)` stay as they are. I could switch to the generic `findViewById` and drop those too, but that depends on the compile SDK and is a larger change. The compiled code is identical, so no new test applies. The checks are that the build passes and the redundant-cast lint count goes down.